The location-settings callbacks across the address, delivery-map and store screens still write the "location service already checked" flag through the old AlertPrefs helper. Other settings code probably uses the SettingPreference store, so the flag may be written to a different place than the code that reads it expects. The prompt could then keep reappearing, or be skipped. The callbacks also use terse null-check helper calls that are hard to read. The flag should be recorded in the same settings store the rest of the app uses, and the handlers should read clearly. Toast and launch behaviour should stay as it is.

Today LocationSettingsListener handles two callbacks for AddressSearchActivity. On failure, if the exception is a ResolvableApiException, it pulls out the resolution PendingIntent and launches an IntentSenderRequest with a null fill-in intent and zero flags through permissionLauncher. Any other exception is dropped. On the activity result, it first stores SettingKey_IS_CHECK_LOCATION_SERVICE as TRUE through AlertPrefs.put, whatever the user chose. It then shows the running-location toast when the result code is -1, or the unavailable-services toast for any other code. The null checks go through Intrinsics.f and Intrinsics.e, whose names say nothing and whose argument order (message first) is the reverse of the standard checkNotNullParameter and checkNotNullExpressionValue.

The main fix is to write the flag through lc.SettingPreference.putValue, with the same key and the same Boolean.TRUE value, so it probably lands where the reader of that key looks. The sibling handlers carry the same write: LocationSettingsCallback, StoreResultHandler and StoreMapResultHandler. They import AlertPrefs from a different package, prefs, than this file's app.prefs. I will move all of them over together, so that no screen keeps writing to the old store. The null-check calls I switch to the named Intrinsics methods, keeping the same message strings. Behaviour does not change, but the code reads more clearly. In the sibling files the unclear short type names like ob.k_2 and oj.k_2 also become their full names. The code that reads the key still needs a look to confirm it uses SettingPreference too.

A test should fire the result callback with code -1 and with a cancel code. It should check that SettingKey_IS_CHECK_LOCATION_SERVICE reads back TRUE from SettingPreference in both cases, and that the right toast string is shown. A failure test should confirm that a ResolvableApiException launches the resolution, and that an unrelated exception launches nothing.